The Hilt fragment base classes rely on a local `Preconditions2` helper for the attach-context check. Since Hilt already provides its own precondition utility for this, the fragments should use that one. The reason is to keep a single, standard implementation of the check rather than a project-specific copy.

In onAttach, each Hilt fragment base class such as Hilt_FragmentConfirmOperation calls `Preconditions2.checkState`. The condition is that the existing componentContext is either null or resolves through `FragmentComponentManager.findActivity` to the activity now attaching. On failure it uses the message about onAttach being called multiple times with a different Context. That helper is imported from the unnamed package. It is a second copy of what `dagger.hilt.internal.Preconditions` already offers. I am swapping the import and the call for Hilt's class and keeping the condition and message text exactly as they are.

The same swap is needed in every generated fragment base that uses the helper: Audit, Callback, ChangeCardLimit, ChangeCardPin, ArcaPaySettings, ActivateClient, LogDetail, LogList, and probably more. Once no callers remain, Preconditions2 itself probably needs a look to see whether it can be deleted. I still need to confirm that Hilt's checkState accepts a condition plus a message and throws IllegalStateException. A test should pin three things: a first attach passes, a repeat attach to the same activity passes, and a reattach under a different activity throws with that message.